The limited-op-count callback no longer fits the success/failure callback contract that XActionCallback now uses, so it fails to compile and its result handler is never reached. It needs to follow that contract again so limited-op-count replies reach the requesting task like the other postbar callbacks.

Right now GetLimitedOpCountsCallback marks onResult(Object) with @Override and casts the object to XAction$XActionResult before passing it to handleResult. The sibling callbacks (GetTagsCallback, GetTopicListCallback, GetApplyMasterCallback, GetReplyDetailCallback) and the response classes are all moving from onResult(Object) to onSuccess(Object), and from onError to onFailure. So the base XActionCallback most likely now declares onSuccess/onFailure, and an @Override on onResult no longer matches anything. I rename the override to onSuccess and keep the body as it is. I don't add a fresh bridging method or keep onResult around as an alias, because the siblings don't, and a second entry point would hide whether dispatch really reaches handleResult.

The body of handleResult works with the limited-op-count types. I add explicit imports for XAction$XActionResult, Msgs$LimitedOPCountResult and its nested LimitedOPCount, following the other callbacks; why those names take a $ form is unclear. I still need to check whether this class also overrides onError, which would need the same rename to onFailure. A test should check two things: a successful XActionResult passed to onSuccess reaches handleResult, and the class compiles against the current base.